The helper that starts screens reads more awkwardly than it should: the common case comes first, the no-activity fallback sits in a separate mutate-then-call step, and the comment spans several lines. As part of a wider cleanup, it should read plainly while launching screens exactly as before.

Right now startActivity asks g.c.a.a.a.a() for the activity on top. It is unclear from the name what that lookup is, so I treat it as opaque. If there is a top activity, it starts the intent from it. Otherwise it adds FLAG_ACTIVITY_NEW_TASK to the intent and starts it from Utils.getApp(). Nothing is broken. The goal is readability, in step with the slimmer WatermarkAdapter.

I will flip the check so the null case, the unusual one, comes first. Because Intent.addFlags returns the same intent, I can pass its result straight to Utils.getApp().startActivity, which makes the flag and the call one step. The caller's intent is still changed in place, as before. I will cut the comment to a single line. A test should check two things: with no top activity, the application context starts the intent with NEW_TASK set; with a top activity, that activity starts it and the flag is not added.